The live voice equalizer setting is applied to the RTC engine with a different value from the one saved. A slider value of 4.6 is stored as 5 but applied as 4. The applied value should match the saved, rounded value, so what users hear matches what they set.

In the dispatcher branch that handles a voice equalization change, the code returns early when `ChatRoomFragment.roomState?.rtcEngine` is null. The setting stays saved either way. When an engine exists, it calls `setLocalVoiceEqualization(frequency, value.toInt())`. `toInt` truncates, while the saved value is rounded, so any positive value with a fractional part of .5 or more gives a live gain one below the stored one. The existing comment admits this mismatch.

The fix is to round the same way the save path does. The project already has `BitmapPoolProvider.roundToInt`, and I'll reuse that helper so the save and apply paths can't drift apart. The name is unclear for this purpose, so I should check that it really is the rounding used when saving. Calling Kotlin's `roundToInt` directly could differ on ties or negative values, because gains may be negative. I'll update the comment to say 4.6 is now applied as 5. A test should check that values like 4.6, 4.5 and negative fractions produce the same integer in the stored setting and in the engine call.